The cameras dialog on a unit's live stream has a "Map" checkbox, but turning it off and saving changes nothing the next time the stream opens. The "Live" button always opens the first camera with its map shown. The saved choice should be honoured, so the map stays hidden when the user switched it off. Saving the dialog again must not stop the stream that is playing.

Today UnitLiveController.openLive takes the first channel from videos.cameras(unitId) and always passes true for the map flag, so the dialog's "Map" setting is never consulted. Separately, UnitVideoMapPresenter reads and writes stream settings through AppPreferences (getStreamsSettings, putStreamsSettings), while the dialog's saves go to app.streamingSettings. I want a single store, so I'll inject StreamingSettingsStore there and use setStreamsSettings. Setting the per-camera value means writing StreamCamera.mapVisibleOnFullScreen, which has to become a var. Instead of passing a bare true, the live controller will ask the video component whether the map should be shown. A small streamMapShown(unitId) helper there reads isMainMapVisible and falls back to true when nothing is saved, so units that were never configured still get the map. While I'm in openLive, the camera it picks should be the first enabled channel rather than simply the first one.

The existing test in UnitStreamTest already opens the cameras dialog through the toolbar's first menu item. I'll factor that into a local helper so the dialog can be opened twice. The first pass clears box 0 (presumably "Map") and box 2 ("Cam 2"), and the stored camera visibility should still read true, false. The second pass saves again and checks that fullScreenStreamView is still streaming. It then goes back, taps the host view to reopen the live stream, and asserts that mapBorder is GONE.